The shop and service-center application screens need to follow the new `EditLayout` API. `EditLayout` now exposes its text, title and title view as Kotlin properties, so callers should use property syntax instead of the old getter and setter calls. Until every caller is updated, this fragment's qualification form is out of step with the view it uses.

Behaviour must stay exactly the same:
- the license area field shows the three picked levels joined together;
- each required field is checked in the same order;
- an empty field still highlights its title and stops the submit;
- validated values still go into the application bean as they do now.

Today the qualification fragment talks to its `EditLayout` fields through explicit accessor calls. It uses `setContent(...)` to fill the license area text from the picker result. In the submit validation it uses `getTitleTv()` and `getContent()` to pass the title view and current text into `setEditLayoutTitleTextColor`. After each check passes, it copies `getContent()!!` into `applyShops`, for `licenseName`, `licenseDetailAddress`, `realName` and `idCard`. Each copied field follows the same pattern: check via `Check.isEmpty`, return on failure, then assign.

The need comes from `EditLayout` moving to a property-based surface: `content`, `titleTv` and, judging by the binding adapter, `title`. When a Kotlin class declares these as properties, Kotlin callers cannot call `getContent()` or `setContent()` by name. They have to use property access, so this file must switch.

The same shift shows up elsewhere. Sibling fragments set `content` directly. The view model's `getService()` becomes a `service` property. The picker results are now built with `mutableListOf`, which probably matches a `MutableList` type on the LiveData. The `edit_title` binding adapter also now sets `title` instead of mistakenly setting content.

I could keep Java-style accessor functions on `EditLayout` alongside the properties. That would avoid touching callers, but it leaves two ways to do the same thing, and Kotlin would flag the duplicate JVM signatures anyway. Switching callers to `content` and `titleTv` is the direct, idiomatic fix. It is also purely syntactic at each call site: a property read replaces a getter call, and a property assignment replaces a setter call. For that reason I am not restructuring the validation, even though the repeated check-then-assign blocks invite it. The comment in the code explicitly notes that earlier fields stay written if a later check fails, and I want that ordering untouched.

Edge cases to watch:
- The `!!` after `content` still throws if `binding` is null or the property yields null. The form of the expression changes; its semantics do not.
- The `titleTv` and `content` expressions passed to `setEditLayoutTitleTextColor` are still nullable through `binding?.`. I still need to confirm that the helper's parameter types accept whatever nullability `titleTv` and `content` now declare.
- In the picker observer, the comment says the result always holds three items, so indexing 0 to 2 stays as it is.

Beyond this file, every other `EditLayout` caller needs the same treatment, and so does every subclass of `BaseViewModel` that overrode `getService()`. I will search the project for `getContent(`, `setContent(`, `getTitleTv(` and `getService(` to catch the rest.

A test should cover the following:
- Selecting a province, city and area writes their concatenation into the license area field's `content`.
- Submitting with an empty license name highlights that title and leaves the bean's later fields unchanged.
- A fully filled form ends with `licenseName`, `licenseDetailAddress`, `realName` and `idCard` equal to the entered text.
- The `edit_title` adapter now changes the title rather than the content.